The dialog's layout setup in FlowTaoCanUnClearFlowDialog uses the raw numbers -1 and -2 for width and height, with a comment needed to explain what they mean. The values should read as the named Android layout constants for full width and content-fitted height, so maintainers can understand them at a glance. Behaviour must stay exactly as it is.

Two places in FlowTaoCanUnClearFlowDialog inflate R.layout.dialog_flow_taocan_unclear and build a LinearLayout.LayoutParams from local width and height set to -1 and -2. The first place carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second has no comment at all, so a reader there has to recall the magic numbers. Those values are exactly what the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold, so swapping in the named constants changes nothing at runtime.

I keep the width and height locals instead of inlining the constants into the constructor. That keeps each edit small and leaves the call that builds lp unchanged. I shorten the first comment to "full width, with height fitted to the content", since the numeric mapping no longer needs explaining. The requestFeature ordering note stays as it is. No other file uses these locals, so nothing else needs to change. A test would only need to confirm the dialog still lays out full width with wrapped height.